When a document type has both a public id and a system id, the serialized DOCTYPE comes out as <!DOCTYPE html PUBLIC "P" SYSTEM "s.dtd">. That is not valid DOCTYPE syntax. The SYSTEM keyword should appear only when there is no public id. Otherwise the output is markup that parsers reject.

The serializer in DocumentTypeImpl writes "<!DOCTYPE name" and then adds a PUBLIC part when publicId is non-null and non-empty. It then writes " SYSTEM \"…\"" whenever systemId is non-null and non-empty, whether or not a public id was already written. In XML and HTML syntax, the system literal after a public id comes directly, with no SYSTEM keyword. So the both-present case produces a malformed declaration, and the comment above the code even documents that wrong form.

The fix is to choose the system-id format based on whether publicId is empty. If it is empty, keep the SYSTEM keyword. If it is present, write only the space and the quoted literal. I also need to correct the comment's example. The other cases keep their current form: both ids empty gives <!DOCTYPE html>, and a public id alone is still written as before. Tests should cover all four combinations. Null and empty should behave the same for each id.